On the merchant list, scrolling to the bottom loads the next page of merchants. If that page request fails, either because the server refuses it or because the server can't be reached, the list stops paging. Later scrolls never ask for the page again, and the footer can stay in its loading state. The user is left with a partial list and no way to see the rest except by leaving the screen. A failed page load should end the loading indicator and let the next scroll to the end request that same page again.

The merchant list in BusinessActivity loads pages as the RecyclerView nears its end. It seeds with a first page of 5 rows plus a footer row that has a pb_loading spinner. Probably a "loading" flag is set when a page request starts, or the page counter moves forward. On failure that state is never put back. So after a refused or unreachable request, the scroll listener either thinks a load is still running or asks for the wrong page. Paging stalls there.

The fix belongs in the failure paths of the page request. I need to cover both the server answering with an error and the network call itself failing. In both cases I clear the in-flight flag, leave the page index at the last page that loaded, and set the footer spinner back to invisible. I prefer resetting state per request over re-fetching everything from page one. A full re-fetch would duplicate rows already in the adapter and throw away the user's scroll position. I still need to check whether the success path moves the page forward before or after the response arrives. If it moves before, the failure path has to step it back.

Edge cases: the two failures can happen one after the other, and a second failure must not push the page index further back or leave the flag stuck. The count after a retry has to be exact. Any rows from a failed attempt must not be appended twice.

The test adds six extra merchants copied from business 501, giving eight in total, and checks that the first page shows 5. It then removes park 101 so the server refuses the next page, and scrolls to the end. Next it points AppConfig.baseUrl at an unreachable host and scrolls again. After the two failures it checks that the footer's pb_loading is INVISIBLE. With the host already restored, it then scrolls once more. The list should now hold exactly 8 merchant rows, because the retried page loaded once and nothing was duplicated or skipped.